After scrolling down a list so that more rows load, picking a new date with the calendar button does not reload the list from its first row. The reloaded list can come back short or show "Keine Daten vorhanden." It should start fresh from the chosen date.

The initial load and the calendar reload both build a new HeavyWorker from the context alone. A comment before the first execute claims this one-argument constructor leaves _start at 0, but the constructor never touches _start. _start is probably a field shared with the scroll paging, which advances it as more rows load. So a fresh worker only starts at 0 on the very first run. After the user scrolls, a date change queries from the stale offset. I will make the constructor set _start to 0 and update the comment to say so. Resetting in the constructor, rather than in each caller, covers every place that creates a worker.

The existing calendar test needs to scroll to the end first and wait until the adapter holds more than 23 rows, so that _start has actually moved. After the reload it should pin down five things: the first row is the chosen date's header, row one is "Vorstellung 7", the list has exactly 23 rows, "Vorstellung 1" does not appear, and "Keine Daten vorhanden." does not appear.